Two UI tests simulate a double click on a job table cell by invoking the controller's private `cellDoubleClicked` through reflection, each with its own copy of that code. The copies do not even look the method up on the same class. Tests should have one shared, consistent way to double-click a table cell. That keeps them readable and means a change in the controller needs fixing in only one place.

Right now `BDeviceNetworkJobViewTest` looks up `cellDoubleClicked(BMouseEvent, int, int)` on `CommandBindings.TableController`. `JobTableTest` looks it up on `javax.baja.ui.table.TableController`. Each then calls `setAccessible(true)` and invokes the method on `table.getController()` with `new BMouseEvent(0, 0, 2)` and a row and column. Having two lookups against two different classes is fragile. `getDeclaredMethod` only finds methods declared directly on the class it is given, so the class passed matters. The base `TableController` is the more general choice, and the table's controller probably derives from it.

`ViewFixture` already holds the shared ways to drive tables, such as the button-cell press and release helper. So I'll add a protected static `doubleClick(BTable, row, col)` there that does the reflective call against `TableController`. `BDeviceNetworkJobViewTest` calls it unqualified. `JobTableTest` calls it as `ViewFixture.doubleClick`, which only works if that test can reach a protected member, so I still need to check its package or superclass. Both tests then lose their `Method` and other now-unused imports (`CommandBindings` in one, `TableController` in the other); I'll check each class's other uses before dropping any. The tests' assertions stay as they are: the log view shows device "a" with the step's start time, and the "Log Details" dialog contains "one\ntwo". These pin down that the shared helper still reaches the real double-click handling.